The companies screen chains its RxJava calls through single-letter methods `b` and `a`, which do not say what they do. Fetching companies and selecting one should read as standard RxJava: a cleanup step, then error handling, then subscription. The loading indicator must still dismiss, and errors must still display.

In CompaniesFragment, both fetchCompanies and selectCompany build a LoadingIndicator and then call `.b(dismissAction)`, `.a(errorAction)` and `.a(observer)` on the returned Observable. The same letter `a` stands for two different operations, so a reader can only tell them apart by argument type. The intent is clear enough: always dismiss the indicator, report errors through errorDisplayer, then subscribe CompaniesFragment$1 or $2. So I am replacing the letters with finallyDo, doOnError and subscribe. That matches what the other fragments now use, such as CompanyDetailFragment, DealFragment, MailAuthFragment and SubmissionStepFragment.

The order of the chain stays the same, so dismissal and error display should behave as before. I still need to check that the RxJava version on the classpath provides finallyDo and doOnError with these Action signatures. A test should check two things for both methods: the indicator is dismissed on success and on error, and the error action fires only on failure.